The Bluetooth connection reader is hard to follow. Its names say little: the owner's teardown method is called `execute`, the server's restart entry point is `start2`, and locals carry names like `blgameserver`, `blgamesearch`, `streamconnection` and `conn`. The disconnect path also keeps locals that do nothing. Anyone changing how frames 3, 4 and 5 or a dropped link are handled has to decode this first. I want names that say what each call does: stop the link, serve again. Behaviour must stay exactly as it is, with no change to the frame handling or the disconnect alert.

The reader's run loop captures `this.owner` into a local called `conn` once, because close clears the field and the final shutdown still needs it. It then dispatches on the action number. For 3, an owner that is a `BluetoothServer` gets `execute()` and then `start2()`, so it tears down and listens again. For 4, `closedByPeer` on the owner's host is set, then `execute()` runs. For 5, a `BluetoothSearch` owner runs `execute()`, rebuilds the URL from the port in the string, opens a new `StreamConnection` and starts a fresh reader on it. If the loop ends while `running` is still true, the disconnect path shows the "断开连接" alert when a seat exists and calls `execute()` on an alias of the owner.

Nothing here is broken. The problem is readability. `execute` on `NetworkThread` is the abstract teardown, and its name hides that. `start2` is the server's listen-and-publish routine. The disconnect block holds a second alias `blgame` for the same owner, an unused `playerseat`, and a `text` that only copies `message`. I will rename the abstract method to `shutdown` and the server method to `serve`. In this file the owner local becomes `link`, the casts become `server` and `search`, the reopened stream becomes `newConnection`, and the constructor's exception variable becomes `e`. I will delete the dead aliases and test `message` directly. That test stays a literal comparison against "<Disconnect>", so the alert still fires whenever the host and its seat are non-null.

I could also fold the always-true `message.equals` check away. I keep it, because removing it changes the shape of the code without making the names any clearer, and this pass should stay a pure rename. For the same reason I keep the order of each case as it is. In case 4 the peer flag is still set before `shutdown()`, so code watching the shutdown can tell the peer caused it. In case 3 `serve()` still runs after the shutdown attempt even if that attempt threw. In case 5 the shutdown still happens before the reconnect, and a string with no ';' still throws out of the loop.

The renames reach beyond this file. `NetworkThread` declares the abstract method, so every subclass must rename its override, at least `BluetoothServer` and `BluetoothSearch`, and probably any other implementer. `BluetoothServer.run` must call `serve()`. Every other caller of `execute` or `start2` in the project needs a search, because a missed one will fail to compile. While I am in those classes I will give the constructor parameters clearer names, `playerName` and `serviceName`, matching what `NetworkThread` actually stores.

Since behaviour should be identical, a test should pin the observable sequence. Frame 3 on a server owner causes a shutdown followed by a new serve. Frame 4 leaves `closedByPeer` true at the moment `shutdown()` is entered. Frame 5 on a search owner shuts down and then records a `connectionUrl` with the adjusted port. An unexpected end of the loop shows the alert only when the host has a seat, and then calls `shutdown()`. When `running` is already false, the reader returns without doing either.